The custom layout manager that should smooth-scroll a list so the chosen row lands at the top does not work with the androidx RecyclerView API. Its constructor and scroll override do not line up with what LinearLayoutManager offers. Calling smoothScrollToPosition should animate the list until the target row sits at the top edge, and the class should build cleanly against androidx.

Today the class calls super(orientation), but LinearLayoutManager has no constructor that takes only an int. Its override is named t0, takes only a RecyclerView and a position, and hands a scroll.SmoothScroller with a public targetPosition field to u0. These names are unclear and probably match nothing in the androidx API. So the method likely never overrides anything, and the animation RecyclerView actually runs is the default one, which does not pin the row to the top. I will override smoothScrollToPosition(RecyclerView, State, int) and type the scroller as RecyclerView.SmoothScroller. Then I can use setTargetPosition and startSmoothScroll, and drop the scroll.SmoothScroller import. The scroller itself becomes a LinearSmoothScroller subclass returning SNAP_TO_START. Reusing the framework scroller is better than keeping a separate scroller type alive.

For the constructor I will call the three-argument form with a null Context and reverseLayout false. I still need to confirm that LinearLayoutManager tolerates a null context there. The kind value 2 is passed through unchanged, and its meaning is unclear. Only the vertical snap preference is set, so with a horizontal orientation the snap probably does not go to the start. A test should check that after smoothScrollToPosition the target row's top lines up with the list's top in a vertical list, and that the int-orientation constructor does not throw.